NameInfoView still loads its claw icon through the ResUtils helper in the res package. It is the last reason this view imports that package. The icon should load directly on the image view with the same drawable and behaviour, so the view no longer depends on that helper.

When NameInfoView builds its header, it creates clawIcon as an NTESImageView2, sets nightType(-1), and assigns DrawableIds.ic_claw through ResUtils.setImageRes before hiding the icon. Nothing else in the lines I'm working from uses the ResUtils import, so calling the view's own setImageResource with the same drawable id removes the dependency and leaves the import unused, so I can delete it. Other files are switching the APIs they call as well.

I'm assuming ResUtils.setImageRes is just a thin wrapper. If it applied theme or night-mode tinting, the plain setter could show a different image at night. nightType(-1) is probably meant to opt the icon out of that tinting, but I still need to check what the helper did. A test should check that the icon still shows ic_claw, that it starts GONE, and that it looks the same after a theme refresh.